The provider and utility APIs this class calls have been consolidated, so it no longer compiles against them. The account provider now returns the user string through `getUserInfo(3)`. The push provider exposes `sendPhoneId`, and `PathUtils` offers a different set of getters. Update this class to use the current entry points so the app builds again and the push-token refresh, cloud-page URL and path/MAC getters keep working.

This class still calls methods that the other call sites across the project are dropping. It uses `PathUtils.getAppBuild()` and `PathUtils.getMacAddress()`, and after caching the Google push token under "google_push_token" it calls `refreshPushToken(null)` on the push config provider. The cloud-page URL builds its username from `getAccountCustomProvider().getUsername(3)`. Other callers are moving from `getAccountName`, `getPhoneId`, `getToken` and `getAuthorizationKey` to `getUserInfo(3)`. `DeviceAlarmPresenter` now calls `getPushConfigProvider().sendPhoneId(...)`. So I follow the same mapping here instead of adding adapter methods back onto the providers.

I switch the username to `getUserInfo(3)` and the token refresh to `sendPhoneId(null)`. The null callback carries over, and the token is still stored before the call. `getAppBuild` and `getMacAddress` will return `PathUtils.getPhotoDir()` and `PathUtils.getTempPath()`. The names don't match what those methods promise, so I still need to check what those getters return and who reads these values.

A test should pin down three things. The cloud-page URL keeps its query order, with the literal "0" before the state. The token is stored before `sendPhoneId` runs. Both `PathUtils`-backed getters return the intended values.